When a user crops an image with the freehand lasso, the result is wrong. Parts of the selection that lie outside the view's bounds get cut off, and the traced outline picks up an extra stray edge at its start. Cropping should keep exactly the region the user traced, in the bitmap's own coordinates, whatever size the view is.

Right now `applyCrop` sizes `maskBitmap` from `getWidth()` and `getHeight()`, the view's size. The existing comment even notes that points outside the view are clipped away. But the points are stored in bitmap coordinates, so whenever the source bitmap is larger than the view, or just differs from it, the mask is the wrong shape and part of the selection is lost. I'll create the mask with `sourceBitmap.getWidth()` and `getHeight()` and keep `sourceBitmap.getConfig()`. Then the mask lines up one-to-one with the pixels it masks, and I don't have to scale each point into view space.

The loop has a second bug. It calls `p.lineTo` for every point, including the first. Because nothing moves `p` to the first point beforehand, it probably starts at the origin and draws a spurious edge from (0,0), which distorts the filled region. I'll give `p` the same pattern `path` already uses: `moveTo` on the first point, then `lineTo` for the rest. A test should crop with a selection that extends past the view's size and with a polygon far from the origin. It should check that the mask matches the bitmap's dimensions and that no pixels near (0,0) survive unless the user traced them.